The null checks across the app's callbacks, list items, tab configurators and fragments go through the helper `b4.d_2`. Its methods are called `r` and `o`, so a reader cannot tell from a call site what is being checked or how it fails. `SettingBindCallback` is one of many such classes.

We want these checks to read as the standard not-null checks that everyone recognises, with no change in behaviour. That makes the code easier to review and keeps the checks consistent in every file.

In `SettingBindCallback`, each branch first checks the incoming result. For `callbackType` 0 it checks the cast `User` under the name "t" and then calls `loadBindStatus`. For any other type it checks the `AuthorizeInfo`, also under "t". It then reads `activitySettingBind.binding` three times and checks each read with `b4.d_2.o` before setting the text of `v1`, `v2` and `v3`. Going by the call shapes, `r(value, name)` is probably the parameter check and `o(value)` the plain not-null check, but the names themselves say nothing.

The Kotlin runtime already has two functions for exactly this: `Intrinsics.checkNotNullParameter` for named parameters and `Intrinsics.checkNotNull` for other values. I'll use them instead of giving the existing helper better names. Renaming would leave a second home-made copy of something the stdlib provides. The stdlib calls also read the same in every file. I map each `r` to `checkNotNullParameter` with the same name string, and each `o` to `checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen in every class that uses the helper: item classes such as `AvatarItem`, `LeanApplyItem` and `ReservationItem`, `TabConfigurator`, and list fragments like `VenueListFragment` and `MyWalletFragment`. Some files import `d_2` directly, and those imports probably need removing once nothing uses them. After that, I still need to check whether anything else calls `b4.d_2`.

The intended behaviour stays the same. A non-null value passes through, and a null one still throws before that value is used. A test should show that a null `binding` throws. It should also show that callback type 0 still only reloads the bind status, and that every other type fills all three rows from `getAlipay`, `getWechat` and `getQq`.